Several settings screens leave the device or the app in the wrong state. The brightness demo in the wizard does not give back what it changes. After a demo in automatic mode, the device stays in manual mode. After a demo in manual mode, the brightness is set to -1. Refusing the device-lock dialog, or cancelling the admin request, still leaves locking on. Re-entering the battery options can register the battery listener more than once. Checking an app on the blacklist does not update the current-profile header. Settings should end up matching what the user chose, and tests should hold each of these in place.

Today restoreFallBackBrightness in BrightnessWizard decides what to restore by calling checkAutoBrightnessEnabled when the finger lifts. changeScreenBrightnessDemo has already switched an automatic device to manual by then, so the check reads manual. The else branch then writes -1 into SCREEN_BRIGHTNESS. The user's automatic mode is lost, and in manual mode the earlier level is replaced with nonsense. The cause is that the state before the demo is never recorded. I'll record the mode and level on the first demo change of a gesture, using -1 to mean nothing is held. On release I'll restore from that record and then clear it. Re-reading the mode at release time can't work, because the demo itself has changed it. While I'm there, the minimum bar's listener should demo skb1.getProgress() rather than progress, since validation may have moved the minimum.

The brightness test should pin this down. It starts the test with the mode set to automatic. Mid-drag it expects mode 0, and after release on the second bar it expects mode 1. Then, in manual mode with a level of 100, a drag and release on the first bar must leave 100. The existing checks on defaultmaxBrightness and the demo value of 204 stay as they are.

For the device lock, the current test only presses the positive button and checks that ACTION_ADD_DEVICE_ADMIN was requested and that defaultdev_lock became true. Nothing checks the negative button or the outcome of the admin request. I want three things. The negative button leaves the preference false. The positive button turns it on while the request is pending. A RESULT_CANCELED result turns it off again, while RESULT_OK keeps it. I'll loop over both results with receiveResult on the request intent. The same applies to the chkLocker switch in the brightness wizard step. Declining its dialog has to uncheck the switch and clear the preference. Unchecking the switch from code must not open a second dialog, so the latest dialog must still be the same one. The listener code behind the switch and the activity-result handling both still need a look to see where the guard belongs.

For the battery options, I suspect that opening the preference again registers another BatteryLifeListener. The test helper will return how many listeners received the broadcast. After enabling and reopening bat_options, exactly one must answer. After disabling, none must remain registered, and no service may start.

For the blacklist, checking a row already writes the preference, but the RecyclerView header's lay_current_profile_apps should now show one icon for the chosen app. I'll force System.gc() before checking the box. My guess is that a preference-change listener held only weakly could get collected and silently stop the update. The header has to refresh even after a collection. I'll settle and then read the header from findViewHolderForAdapterPosition(0).

Other parts move with this. IntelligentRefreshScreen currently puts the 0–255 value into the window's screenBrightness and stores it as lastBri. The window expects 0 to 1, so it should take the percentage divided by 100 and write the scaled int to the setting. ServiceTest then expects a window brightness and lastBri of about 0.4 while the setting stays at 102. It also needs foreground detection through usage events and a proximity sensor whose listener is gone after a pause. The affected code in other files still needs checking for each of these.